Tapping "help" on a zoo charity pet's filled-in help form does nothing useful. No payment screen opens, no error appears, and the form gets no result back. A user who chooses an amount, enters an email and name and accepts both checkboxes should reach the payment. Its outcome, success or decline, should come back to the form, so a declined payment shows the payment error and the form stops loading.

The view model factory in DelegateFactory builds a fresh QuasaViaDelegate inline each time it is created. That instance's paymentLauncher stays null until bindActivity runs, and nothing calls bindActivity on it. So launch is skipped with no error reported and no status published. Calling bindActivity from MainActivity is not enough on its own while each consumer gets its own instance. The activity would register a launcher on one object and the help form would pay through another. So I want one CharityPaymentHost for the whole app, held in the app component as charityPaymentHostProvider. The component's switch builds it once from exchangerProvider and appProvider, the way it already does for other app-wide interactors. Then the activity's member injection and the view model factory both take it from that provider.

MainActivity needs an injected CharityPaymentHost and a bindActivity call in onCreate, alongside navigationHost.bindActivity. The delegate's SDK result callback is currently empty. It has to publish a status under the result key, with only Succeeded mapping to SUCCESS and anything else, including a null transaction, to ERROR. The test should fill the form fully, tap help, and wait until the payment error text appears and isLoading is false.